The quest-visibility checks in QuestData ask the progress object `canPlayerAct(id)` when they really mean "has this quest been cleared". The name hides what the height-1 hiding rule and the prerequisite rule depend on. Readers then misjudge when quests appear or vanish. The wanted outcome is that these checks say plainly that they test quest clearance, with no change in behaviour.

In QuestData's visibility logic, a quest with height 1 is hidden once `Game.progress.canPlayerAct(questId)` is true for its own id. A quest whose `minFrame` is non-negative stays hidden until `canPlayerAct(minFrame)` holds. That second check appears in two places. The progress state is being cleaned up elsewhere: duplicate alias accessors in GameSession are going away, and callers such as ItemMenu and the tests move to `isQuestCleared`. That is the per-quest cleared bit the state dump prints as 'c'. So the generic name here should go too, and the three call sites should use `isQuestCleared` directly.

This is a pure rename. The conditions, the `>= 0` guards, and the frameCount/battleStage comparisons stay exactly as they are, and I update the height-1 comment to match. I still need to confirm that `canPlayerAct` was only ever an alias for the cleared flag, so nothing shifts. A test should check that a height-1 quest disappears once cleared and that a quest with a `minFrame` prerequisite appears only after that prerequisite is cleared.